The main screen's view model is out of step with the toolbar state it drives. The toolbar state holder exposes Compose-style observable values, but the view model still writes and reads them through an older setter/getter style. It also switches the toolbar between a pinned look and a normal look, which the toolbar state has no way to represent. The module should build cleanly, and the toolbar should keep showing the current channel's organisation, name, logo, single-channel flag, notes badge and chats badge. It should also show the pinned look whenever the active channel has a pinned story.

Today `MainViewModel` collects the `channel` flow and pushes the channel id, organisation name, channel name, image and the single-channel flag into `toolbarState` using `setLongValue`/`setValue` calls. It then maps the channel to whether `pinned` is non-null, de-duplicates that, and sets `toolbarState.mode` to Pinned or Default. Unread notes feed the notes badge. Each `LastChatMessage` event newer than `screenShowTime` bumps the chats badge through `setValue((getValue() ?: 0) + 1)`. `ToolbarState` itself already holds Compose `mutableStateOf` values such as `subtitle` and `singleChannel`, so these setter-style calls probably no longer match the API. `mode` is not there at all.

The straightforward fix is to speak the state's own language: assign through `.value`, and through `.longValue` for the channel id, which is probably a long-specialised state. On the `ToolbarState` side I give it a `mode` state defaulting to Default, plus a nested enum with Pinned and Default. That keeps the pinned/default decision where the view model already makes it and avoids a separate flow. Because the badge is now a non-null int state, the increment becomes `value = value + 1`, and the `?: 0` fallback goes away. I still need to confirm the badge's initial value is 0 and not something else.

A few neighbouring API shifts land in the same file. `prefs.isLoginPopupShown()` becomes a property read, matching what the prefs manager probably exposes now. The demo-user login-popup condition otherwise keeps its launch-counter checks unchanged. `state` and `popupState` narrow to `internal`, and I need to check that no caller outside the module relies on them. The file, like many view models and related files across the main, profile and user packages, gets a file-level opt-in for Koin's internal API. In the navigation code, `getDeeplink()` turns into the `deeplink` property. The notifications mediator's argument is renamed to `channelId`.

For tests, I want the toolbar mode to follow the channel's pinned story. It should flip to Pinned when `pinned` appears and back to Default when it clears, and it should not re-emit on repeated identical values. The chats badge should increase by exactly one per qualifying message, and messages with `updatedAt` at or before the screen show time should be ignored.